The preview screen's footer, left panel, right panel and header are tied to presenter flags that no longer reflect what the screen should show. The presenter now exposes its state as showEmpty, loading, selectedTab and showToolbar. The binding needs to follow those fields so that the empty state, loading indicator, selected tab and toolbar appear and disappear correctly, and stay reactive as the presenter updates them.

The binding's update method reads four ObservableBoolean fields off the presenter: showFooter, showLeft, showRight and showHeader. For each one it registers a listener under a fixed slot, 2, 4, 5 and 1. Each read sits behind its own dirty-flag mask, 0x47, 0x53, 0x61 and 0x500. The presenter's state has moved to showEmpty, loading, selectedTab and showToolbar, so the old field reads point at the wrong state. The fix is to change only the source field in each block. The local variable names, registration slots, masks and the code that applies the values stay as they are, so the listener bookkeeping and invalidation paths stay consistent.

I could rename the locals or rework the masks too. But the slot numbers have to match the ids that the property-change handler and invalidation logic elsewhere in the class probably rely on, so touching them risks breaking updates. The presenter class itself has to declare these four fields as ObservableBoolean, or this will not compile. Its callers that used to set the old flags need a look as well. A test should toggle each new presenter field and check that the matching view's visibility or state updates. It should also check that a null presenter leaves the views in their default state.